In FormRenderFunction, the block that remembers the form-editor open event is hard to read. It uses an opaque name for the owner-change flag and a throwaway alias for localFormId. Tidy it so the reader can see what triggers a rebuild, with no change in behaviour.

Right now the block calls composer.changedInstance on the NavHostController owner and stores the result in a local called j2. It ORs that with composer.changed(localFormId) to get b6. Then it rebuilds the BarcodeSettingsOpener when b6 is true or when the remembered value is empty. Inside that branch, localFormId is first copied into a local s and only then passed to the constructor. The name j2 says nothing, and the extra alias hides the fact that the opener is built from the same localFormId whose change is being tracked.

I'll rename j2 to ownerChanged and pass localFormId straight to the constructor. It is already a final local, so the alias adds nothing. I'm leaving b6 and v13 alone to keep the edit small. The existing comment already explains the localFormId dependency. The order of the composer calls must stay the same, because changedInstance and changed consume slots in sequence. Nothing outside this block needs to change. Any test should still show the opener being rebuilt when either the owner or the form id changes, and reused when neither does.